CheckoutFragment, the UPI QR checkout screen, no longer compiles against the rest of the checkout code. It imports ResponseCallback from the `callbacks` package, but the shared callback types now live in `callback`. It calls helpers on FinalCheckOutPageActivity and SabPaisaActivity under names that other screens no longer use. It drives the QR animation through opaque one-letter methods. The fragment should build again and behave exactly as before: show the loading text, play the animation while a payment starts, pause it on failure, and route errors to an alert or to the failure screen.

CheckoutFragment starts a payment with the first active mapping, sets the QR loading text and starts the animation. It builds a credit-card request through the activity's controller and submits it with a ResponseCallback. On failure it pauses the animation. A non-empty message goes to an error dialog titled "Error". A null or empty message opens the failure screen instead. The trouble is that this fragment was left behind while its neighbours moved on. CardPaymentFragment2 now calls getCreditCardController(), and PaymentOptionsFragment calls showAlert on SabPaisaActivity. Both import ResponseCallback from `callback`. This fragment still uses the `callbacks` package, getCheckoutViewModel(), showErrorDialog and showFailureScreen. It also calls qrAnimation?.p() and ?.o(), whose meaning is unclear from the names.

I'll bring the fragment in line rather than add compatibility aliases on the activities. The sibling fragments already use the new names, so keeping old aliases would leave two names for one thing. For the animation I'll use the view's descriptive playAnimation() and pauseAnimation() calls. The behaviour I want is play on start and pause on failure, so the intent should be readable. The control flow stays the same, including the takeUnless-empty check that chooses between the alert and the failure screen. The comment still warns that an empty activeMappings list throws at activeMappings[0]. I'm not changing that here, but I should check that callers only reach this path with at least one mapping. I still need to confirm that SabPaisaActivity really defines showFailure with the (activity, clientDetails, null) shape.

A test should host the fragment in FinalCheckOutPageActivity with mode 8 and a fake gateway. It should confirm the loading text appears and the animation plays when a payment starts. It should also cover both failure paths: a non-empty message shows the "Error" alert and pauses the animation, and an empty message opens the failure screen.